When the surface of the RtdDynamicCurve view is destroyed, the background drawing thread keeps running until its current sleep ends. It may then try to draw once more on a surface that no longer exists. The view should stop drawing promptly and reliably on teardown. Once surfaceDestroyed returns, no drawing work should still be in progress.

Right now surfaceCreated sets running to true and starts an anonymous thread on this. surfaceDestroyed only clears running. The field isn't volatile, so the draw thread isn't even guaranteed to see the change. Nothing waits for the thread either. The run loop calls drawCurve and then sleeps, so the existing comment admits the loop only ends after the sleep finishes. Because surfaceDestroyed returns straight away, the thread can still be inside drawCurve, locking or posting the canvas, while the surface is being torn down. Since SurfaceHolder expects drawing to be finished before surfaceDestroyed returns, I need to stop and wait for the thread, not just signal it.

I'll make running volatile, keep the thread in a field, and in surfaceDestroyed clear the flag, interrupt the thread to cut the sleep short, join it, and null the field. If join itself is interrupted, I restore the caller's interrupt status. I still need to check that the sleep's catch in run() doesn't swallow the interrupt and keep looping. With running already false, the loop should exit anyway. A test should confirm that the thread has finished once surfaceDestroyed returns, and that a later surfaceCreated starts a fresh thread.